Attaching a ViewTracker to a view from Kotlin is clumsy. There is only the top-level trackImpressionNow/trackClickNow style, with no View receiver DSL. We want callers to write `view.tracked { ... }` (alias `view.viewTracker { ... }`) and `view.trackClick { ... }`. Those calls should wire up the listeners so clicks, or check changes on a CompoundButton, run the user's listener and are then tracked.

Right now the file has top-level helpers like trackImpressionNow and trackClickNow. They build a ViewTracker around a passed-in view and fire an event at once. trackImpressionNow builds the tracker before tracking. If uniqueNameBuilder was never set, the error is reported and no event goes out. There is no extension on View itself, so a call site cannot build a tracker fluently and have it bind listeners. I'll add View.tracked, which builds a ViewTracker(this), applies the lambda and then calls bindListeners(). That binding is meant to run the configured click or checked-change listener first and then track the click, which I still need to check. View.viewTracker is just an alias. View.trackClick delegates to trackClickNow so the one-shot path keeps a single implementation.

Order matters in tracked. The builder lambda must run before bindListeners, or the listeners set inside it won't be picked up. So I use apply and then also. For the DSL to work, ViewTracker needs public setters: uniqueName, dataProvider, setOnClickListener and public listener fields. Tests should pin down three things. A click invokes the user listener before tracking. A CompoundButton tracks on a checked change. A missing uniqueName reports the error instead of crashing.